In the playback screen's touch handler, the release check compares the motion event's action against bare numbers 1 and 3, and a comment is needed to explain what they mean. It should use the named MotionEvent action constants, so the intent is clear without a comment. Behaviour must not change.

Today onTouch in PlaybackFragment compares motionEvent.getAction() against 1 and 3. A comment explains that these are ACTION_UP and ACTION_CANCEL, and together with keyHeld they decide when a held key is released and looked up in pressedKeys. The logic is correct, but the meaning depends on the comment. I will replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Their values are the same, so behaviour does not change. With the names in the code, the comment no longer needs to explain the numbers. I keep only the note that keyHeld is set after onLongClick, which is why pressedKeys exists here.

I am not switching to getActionMasked(). That could change how pointer-index bits are handled, and this task is a readability cleanup only. A test could send UP and CANCEL events with keyHeld true and false, and confirm that keyHeld resets only in the true case. Other fragments are getting matching renames of parameters, which need no extra work here.